When a cloud gateway firmware upgrade is running, the upgrade screen checks the status every few seconds. If one of those checks fails, for example because the phone's network drops for a moment, polling stops for good. The screen then sits on the "upgrading" view forever. The user never learns that the upgrade finished, and never gets a timeout either. A single failed check should not end the polling: later checks should carry on under the same overall time limit. This matters because short network drops are common on phones during a long upgrade.

In the upgrade activity, message 0 on `handler` is a poll tick. Each tick increments NUM and asks for the update status, and only the reply in onSuccess decides whether another tick is scheduled. `onfailed` is empty. So a status request that errors out schedules nothing, and the loop dies silently. The screen keeps animating but never finishes.

I want `onfailed` to schedule the next tick the way onSuccess does, 5000 ms later and under the same limit: while NUM is below 12 * 5 - 2 it reschedules, otherwise it shows "升级超时,请重试" and finishes. The catch is that `onfailed` also receives a failed confirm request, and that arrives while the first tick is still queued. Blindly scheduling there would double the polling. So I only schedule when `handler.hasMessages(0)` is false, meaning no tick is pending. I prefer this guard over splitting failures by `what` because it keeps one rule in one place. It also never stacks ticks, whatever call failed. I'll extend the handler's doc comment to say that a failure in onfailed also decides the next tick.

The test needs to show that one failed poll is survived. After signing up, adding a gateway with cloud firmware 1.0.0 → 1.2.0 and opening the screen, I point `RetrofitManager.BASE_URL` at an unreachable local port. Then I idle the main looper 6 s, so the first poll, 5 s after the confirm, goes out with no network. Then I restore the URL and keep idling in 5 s steps until the activity finishes. It should end with the "固件升级完成" toast and the backend reporting 1.2.0. The screen's endless animation would otherwise move the clock on its own, so I pause ShadowChoreographer to let the test alone drive time.